The handle returned when a playback index request is registered in ConnectKt.requests has a name that describes its structure, not its purpose. It should be renamed after what it does, so callers can see it exists to remove that cache entry later.

In case 1 of StateAction, the code puts the request into ConnectKt.requests under Integer.valueOf(kind). That replaces any earlier request stored under the same key. It then returns a TreeMapEntryHandle holding the kind and the request. The name points at a map entry. It does not say that the handle's job is probably to take that entry out of the cache again. Related code is being moved at the same time: several DetailsHelpers composables now go to ContentCardsKt, with new names such as drawProgressCard and upNextSection. I want this handle's name to follow the same purpose-based style, so I am renaming the type to CacheEntryRemover and leaving its constructor arguments and behaviour as they are.

The only changes in StateAction are the import and the constructor call. Every other reference to the old class name in the project still needs to be found and updated, along with the class's own file. A test should check that registering a request still replaces an earlier request with the same key. It should also check that the returned handle still carries that key and request.